Robolectric tests in different packages each run under their own test application class. The printing tests use PrintTestApp and the privilege and SQL tests use PosTestApp. These do the same kind of setup. We want all these tests to share one common test application so the setup lives in one place and stays consistent.

Right now TPdfPrinterTest is annotated with @Config(application = PrintTestApp.class) along with the ShadowPdfWriter shadow. The same pattern shows up elsewhere. TDocumentPrintManagerTest and TFactoryNotFiscalPrinterTest use PrintTestApp, and TPrivilegeControllerTest and one method in TSQLiteToolsTest use PosTestApp from the privileges package. I'm consolidating on one application class in the db package, DbTestApp, which all of them can import. That makes more sense than keeping per-package copies or having the privilege tests reach into the printing package.

For this file, I import DbTestApp and swap it into @Config. The shadows entry stays exactly as it is, so the PdfWriter shadow still applies. Every other test that currently names PrintTestApp or PosTestApp has to switch too. After that, the old classes can probably be deleted, but I still need to check for any remaining references first. The only verification needed is that these tests still start and pass under the shared application.